The screen that forces a required update has a help link, but the test covering that screen never clicks it. If the link broke or pointed at the wrong place, users stuck on this blocking screen would have no way to reach support, and nothing would catch it.

Right now `aRequiredUpdateLeadsBackToItselfAndItsExitEndsTheProgram` waits for the `update.required.title` text. It then clicks the update button, goes back and exits. The setup stubs `last_required_version`, launches behind the licence and intercepts exit, but it never touches the `link.help` link. Clicking that link in a test would otherwise try to open a real browser and leave nothing to assert on. So I'll call the harness's `watchBrowser()` in the setup, next to `interceptExit()`. That way the open request gets recorded in `AppHarness.opened` and no browser actually opens. I'm reusing that harness facility rather than mocking the desktop myself, so the exit interception and the browser interception work the same way.

In the test, I click the help link right after the title appears, before any navigation. Then I assert that the first recorded entry is the vendor's contact page. This pins down both that the link fires and where it goes. Reading index 0 assumes nothing earlier in this class opens a URL. The list probably accumulates across the run, so that ordering matters. The existing update, back and exit flow stays as it is.